The stat operation classes keep the last-used settings in static fields called settings2, settings3 and settings4. The numbered names say nothing about what the field holds, and they differ from class to class. The field should have one descriptive name, used the same way in the ATXiti, Flurry and Google Analytics operations, so readers can follow the settings-caching logic without guessing. Behaviour stays the same.

In GoogleAnalyticsStatOperation, settings4 is a static GoogleStatSettings. It is assigned from the incoming settings when the per-instance tracker is null, and its account ID is used to build the tracker. Later, its issue ID takes priority over the event's issue ID. The class comment also names settings4. ATXitiStatOperation (settings2) and FlurryAnalyticsStatOperation (settings3) follow the same pattern: a static field holding the settings last applied. In those two classes it is also compared with equals to decide whether to rebuild the tracker or restart the session. The suffixes look like arbitrary numbering and do not describe the field's role, so I'm renaming all three to lastSettings. Since each field is private to its class, the shared name cannot clash.

This is a pure rename. I'm not changing the Google class's null-tracker check to compare settings the way the other two classes do, because that would change behaviour. I need to update every use: the field declaration, the assignment and cast, the getAccountID call, the getIssueId call and the Javadoc. Apart from these files, the project probably has no other references, since the fields are private. A compile plus the existing event-sending paths should show identical behaviour.